The signed-in user is tracked by several separate session holders under different field names, so one screen can miss a user another part of the app set. The cancel-account confirm dialog should show the phone of the user everyone else sees.

Today the confirm body in CancelAccountContent reads the public static field currentUser from app.state2.SessionHolder to fill in the phone text. Other callers read currentUser, user or perfSetTenant on holders in other packages. Whether those fields stay in sync probably depends on who writes which one, so this dialog can show an empty phone while a user is in fact logged in. The other call sites are being moved to a single app.session.SessionHolder read through getUser(). Once that happens, the state2 field is no longer the one kept current, so this screen has to move with them. I will use the accessor rather than keep a public field, because the session is now saved through saveUser and persisted. Going through one read path keeps every screen on the same value. It also means no one assigns the field directly.

The null handling does not change. A missing user, or a user whose getPhone() is null, still gives an empty string, so the text is never null. Only the import and the read change in this file. I still need to check whether anything else imports app.state2.SessionHolder before that class is dropped. A test should save a user through saveUser and check that getUser returns that same user, which is what the new RemoteApiTest already asserts after login. It should also check that a null user or a null phone leaves the dialog text empty.